When the app is in the background and something asks to open a screen, such as a late answer arriving and pushing the saved-connections screen, that request should not be lost. Once the user brings the app back to the foreground, the requested screen should be on display. This needs an app-start test that pins the behaviour down so it cannot regress silently.

The existing app-start test uses startPastTutorial to launch the activity and checks that the overview lists connections. Nothing yet covers a navigation request that arrives while the activity is paused and stopped. That is the case where fragment transactions are probably deferred or dropped, depending on how NavigationService handles a stopped host. I want a regression test that drives the real lifecycle through the ActivityController kept in started. The test pauses and stops the controller, then calls activity.navigation.pushScreen with SavedConnections.INSTANCE, idles the main looper so any posted work runs while the app is still in the background, and then starts and resumes the controller.

The assertion should not check state right away, because the screen may only appear after queued work completes. So I use the existing await helper until screen() is a SavedConnectionsFragment, and assert it is not null. This pins down the user-visible outcome, that the screen shows once the app is back, and not some internal queueing detail. Whether NavigationService already does this right still needs a look. If it does not, the fix belongs there and not in the test. The test also needs imports for SavedConnectionsFragment and SavedConnections.